The view-binding classes look up child views in different ways. Some go through `a_2.a`, whose name is unclear. Others use `ViewFinder.findChildView` or `ViewFinder.findChildViewById`. I want every binding, starting with `RefreshListBinding2`, to use the standard view-binding lookup. That makes them consistent and readable, and it means a private helper no longer has to be kept up to date.

Today `RefreshListBinding2.bind` resolves four children by id: a header `LinearLayout` (R.id.C7), a `ProgressBar` (R.id.p8), a `RecyclerView` (R.id.ra) and a `SwipeRefreshLayout` (R.id.Ib). Each lookup goes through `a_2.a(rootView, id)` imported from `v3`. After each lookup it breaks out of the `missingId` block if the result is null. Sibling bindings use the same pattern but call `views.ViewFinder` with two different method names. So there are at least three ways of doing the same child lookup. I'm standardizing on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. I'm not picking one of the in-house helpers, because those would still have to be maintained and kept consistent with each other.

For this file, I swap the import and the four call sites. The casts, ids, null checks and `missingId` control flow stay untouched. The androidx helper returns null when the id is missing, which is what these null checks rely on. I should confirm that `a_2.a` also returned null rather than throwing, so behaviour doesn't shift. The same replacement goes into the other binding classes.

Once nothing references `v3.a_2` or `views.ViewFinder`, they can probably be deleted, but I still need to search for other callers first. The viewbinding artifact must be on the classpath. A test should inflate the layout and assert that `bind` succeeds. It should also check that a root missing one of these ids still reaches the `missingId` error path.